The announcement screens describe one announcement under several unrelated types: AnnouncementState in one place, AnnouncementItem in another, AnnouncementData in a third. As a result, the composable entry points and their invokers disagree about what they pass around. Every path that renders an announcement's top bar or body should take the single shared announcement model, so the casts line up and the screens work on one type.

ComposeInvoker's variant 4 stores an AnnouncementState in its second slot. Its default branch casts that slot back to AnnouncementState before calling AnnouncementScreens.AnnouncementTopBar. Meanwhile AnnouncementTopBar and AnnouncementBody are being moved onto the shared app.model.Announcement, and ContentLambda and DeviceDetailLambda are moving with them. If the invoker keeps the old type, its cast no longer matches the callee's parameter. That is a compile error at best, and a cast failure if anything still hands the invoker an Announcement.

The smallest consistent fix is to swap the import, the constructor parameter type and the cast to Announcement. The slot layout stays as it is: state in second, callback in first, locale in third, which matches the existing comment. I could add a mapping from AnnouncementState to Announcement inside the invoker instead, but that keeps two models alive. The point here is to have one.

I still need to check that every caller constructing the variant-4 invoker now passes an Announcement and not the old state object. I also need to check whether AnnouncementState has other users before anyone removes it. A test should render the announcement top bar through this invoker with an Announcement and confirm there is no ClassCastException. It should also confirm the callback and locale arrive in the right slots.